The queue module has no screens yet for binding a device or for initializing the queue. Its resource ID holder only exposes the load-more view and a couple of IDs. The two new screens need their layouts and views, such as the title bar and the bind and cancel buttons, reachable through that same holder, so module code does not use R directly.

ResourceIds in cn.fenvonix.westore.queue groups R constants into nested classes. LayoutRes currently holds only view_load_more. IdRes holds loadView and tv_title. Id is empty. New activities for device binding and queue initialization will look up their layouts and views through these holders, so the holders need entries for activity_bind_device and activity_queue_initialize, plus title_bar, tv_bind and tv_cancel. I keep the existing pattern of static finals that point at R rather than having the activities use R. This matches how the rest of the module refers to resources.

title_bar goes into both IdRes and Id. The split between those two classes is unclear, and I don't know which one the calling code will use, so having it in both is harmless. The layout XML files must define every referenced ID, or this class won't compile. That build failure is the real check here. A quick test that inflates each layout and finds the views would also pin it down.